When a shader fails to compile while a ShaderProgram is being built, the GL program object and the failed shader object are never released. They stay behind in the GL context every time a bad shader source is tried. A compile failure should still throw the same error, but it should leave no GL objects behind.

The constructor creates a program with programId and then calls compileAndAttachShader twice, once for the vertex source (35633) and once for the fragment source (35632). Inside that helper the compile status is read, and GlChecks.checkCondition throws with the info log and source if the status isn't 1. The throw skips the later glAttachShader and the deletion that follows it, so the shader handle leaks. Back in the constructor nothing catches the exception, so the program handle leaks too.

I'll fix each leak where it happens. In the helper, I read the info log into a local before deleting anything, since deleting first would lose the message. If the status isn't 1 I delete the shader, then let checkCondition throw with the same text as before. In the constructor I wrap both compile calls and catch GlChecks.GlException. I delete the program and rethrow the same exception so callers see no change. If the fragment shader fails, the vertex shader is already attached, and it probably gets freed along with the program, since GL defers deletion only while a shader stays attached. Link failures also throw before cleanup and still need a look. A test should check that a bad vertex source and a bad fragment source each still throw, and that the program and shader are deleted in both cases.